The menu, delivery-date and add-on quantity models now use a different set of field names. GetMenuUseCase still builds its menu repository request and its add-on quantity options with the old names, so it no longer matches those models. I want this use case to use the current names everywhere, with no change in behaviour. The delivery option, postcode, preset, product, servings, subscription, week, feature flags and quantity prices must keep coming from the same sources with the same fallbacks. Until this is done, the menu screen and the other screens that depend on this use case cannot build.

GetMenuUseCase builds a MenuRepository.Params from the subscription, its preset, the delivery date and the feature flags, all passed as named arguments. It takes the delivery option handle and falls back to the subscription's delivery time when the handle is empty. It takes the delivery date's product handle and falls back to the subscription's product SKU. For people, it uses boxSpecs.numberOfPeople unless that value is the -1 sentinel, in which case it uses the product type's spec size. Separately, getQuantityOption puts a zero QuantityOption first and then maps each catalog quantity to an option, with its price passed as the option's cost. The repository params and QuantityOption now take differently named parameters, so eight of the repository named arguments and QuantityOption's cost argument stop resolving.

I will keep the named arguments and switch them to the new names: deliveryOption, preference, productSku, servings, subId, week, withAddonsSection and withBrowseByCategories, plus totalPrice on QuantityOption. Dropping to positional arguments would also compile, but with this many string and int fields a reordering would go unnoticed, so that is worse. Some of the new names read oddly against their values. `week` receives deliveryDate.id and `preference` receives the preset handle. That is how the model names them, and I am not changing any values. Every ifEmpty fallback, the -1 check and the zero default option stay exactly as they are.

Other callers have to move as well. GetDeliveryPageInfoUseCase now passes `week` into GetMenuUseCase.Params, so this class's own Params probably needs the matching name, and I will check that. The delivery-date fields I read here (deliveryOption, productHandle, boxSpecs.numberOfPeople, id) need checking against the renamed DeliveryDate. A test should confirm that each params field gets the right source value, including both fallbacks and the -1 branch. It should also confirm that the quantity options start with quantity 0, totalPrice 0 and people 0, and that totalPrice carries each catalog price.